When a guest opens the folio for a checked-in stay, navigates to another screen and then comes back with Back, the folio should show its charges and current balance again, just as it did the first time. Nothing in the tests covers this return path, so a regression that leaves the restored screen blank could ship unnoticed. Guests rely on seeing their charges whenever they return.

The existing tests for FolioDetailFragment open the fragment once and check its contents: a checked-in stay with charges, and a stay that has not begun showing zero totals. None of them takes the fragment through a back-stack round trip. In that round trip the fragment is replaced in resort_fragment_container, its view is torn down, and a new view is built when it is popped. If the loaded folio isn't rebound to the new view, or the request isn't made again, the transactions list could come back empty. I'll add a test that pins that behaviour down, and I'm not changing the fragment itself.

The test seeds reservation RES-1 as Checked In with one accommodation and answers FOLIO_PATH with FOLIO. It shows the fragment, replaces it with a plain Fragment on the back stack, runs the pending transactions, then calls popBackStackImmediate. I must fetch the RecyclerView from fragment.getView() only after the pop, since the earlier view is gone. Loading is probably asynchronous, so I wait with EservicesTestSupport.await until the adapter has items before asserting. The assertions reuse the figures the first-load test should yield, a $65.85 current balance and 7 rows, so the restored screen has to match a fresh load.